WebPageDialogsJobTest and WebPageActionSheetJobTest each carry their own copy of the same web-screen setup. Both log in, open a page through an iting msg_type 14 link, find NativeHybridFragment's system web view, replay the page load to the screen's clients, and fix up Robolectric's habit of taking a "javascript:" url for the page url. The copies have already drifted. The dialogs test also keeps a private prompt-answer helper and its own poll loop for callbacks. I want a single shared way to open the page, make bridge calls with or without a version, and read callbacks, so that later web-page job tests reuse it.

The dialogs test's setup works like this. It starts MainActivity after login and opens the page through an iting link. It then waits until NativeHybridFragment and its web view exist, and after that until the shadow's last loaded url is PAGE. loadAsTheWebViewWould then fetches the page through an HttpURLConnection, pulls out the title, and calls onPageStarted, onReceivedTitle, onProgressChanged(100) and onPageFinished on the clients taken from systemView. The action sheet test repeats nearly all of this inline, but it skips the title and has its own fix for the "javascript:" page url. callSdk builds the prompt value with the version fixed to "oxm" and passes a private Answer receiver. callbackScript polls at most 300 times with a 10 ms sleep, and when it finds a match it puts PAGE back.

Everything here is bound to instance fields (systemView, PAGE) and private methods, so the other test cannot reuse it. The cause of the duplication is simply that the pieces are not static and do not take the web view and page as parameters. I will make them static, package-visible and parameterized. openPage(page) returns the MainActivity. webView(main) returns the system view, or null while the fragment or its web view is not there yet. loadAsTheWebViewWould(web, url) replays the load. callNative(web, page, version, service, action, key, args) builds the prompt, and callback(web, page, bridge, key) reads the answer. showing(...) also loses its private modifier. The bridge name is a parameter because the prefix "javascript:" + bridge + ".callH5('" + key + "'," depends on it, and I do not want to assume every caller uses _xmJsBridge. The instance helpers callSdk and callbackScript stay as thin wrappers, so the existing tests read the same.

I considered moving all of this into MainScreenStart, since find, idle, openLink and startMainAfterLogin already live there. These helpers, though, are about the web screen and its bridge, not about app start. Keeping them in the dialogs test and saying in its class comment that the action sheet test uses them keeps the scope small.

There are a few edge cases. Old-style calls send no version, so callNative uses putOpt, which leaves out the "version" key when version is null, rather than sending an empty value. The Answer class exists only to read the result, and no test reads it, so a JsPromptResult with a no-op receiver is enough. The assertTrue stays on onJsPrompt's return value. webView has to be null-safe, because openPage uses it inside idleUntil and the fragment may not be there yet. The wait for the url and the wait for the view merge into one condition. callback relies on idleUntil for its timeout instead of the hand-written loop, and I use String.valueOf so that a null last url becomes "null" and fails the prefix check instead of throwing. The HttpURLConnection in the load replay becomes URL.openStream, because its status was never checked.

The javascript-url fix also moves. After the page-load callbacks, loadAsTheWebViewWould loads url again, because the screen's injected scripts take over Robolectric's last loaded url and the bridge's page check would then fail. callback does the same with page after each answer. Without both, the second call in a test would be refused.

WebPageActionSheetJobTest then drops its inline login, link, fragment lookup, load replay and dialog lookup, and imports openPage, webView, loadAsTheWebViewWould, callNative, callback and showing instead. Its waits on settings, such as JsBridge.allowNonSdkCalls, stay where they are. For testing, no new test is needed. Both existing classes have to keep passing: the dialogs tests through the "oxm" path, and the action sheet test through a versionless ui.showActionSheet call whose callback and sheet must still come through.